The Remote Config fetch listener is written against opaque, single-letter Play Services types and methods (o2.c_2, o2.g, p(), k(), b()), so nobody can tell what it does. It should use the public Task and OnCompleteListener API and keep the same behavior, so the code stays readable and maintainable.

RemoteConfigFetchListener implements the completion callback through an unclear interface, o2.c_2, with a method named b. When task.p() is true it logs success and copies every entry of repository.remoteConfig.b() into valueCache. Otherwise it reads task.k() and logs an error only when that is non-null. Going by the calls, p() is the success check, k() is the exception and b() returns all config values. These map onto isSuccessful, exception and all on the public API, so I am writing it as OnCompleteListener<TResult> with onComplete(Task<TResult>).

The behavior has to stay exactly as it is. A failure leaves the earlier cached values alone, and a failed task that carries no exception is not logged. The DI definition for FirebaseRemoteConfig is moving to public types alongside this, so repository.remoteConfig probably exposes `all` now, but I still need to confirm that. Tests should check three things: on success every key lands in valueCache, on failure the cache is untouched, and an error is logged only when an exception is present.